Several identifiers in the service and its Ethernet helpers are misspelled or misleading. Examples are setProgran_run, resuletStr and anasysStrAndSetIP. In the font-upload command, the variables are named after Wi-Fi and APN even though the command handles a TTF font name. The order-parsing branches for Ethernet and AP setup also use wifiStart. These names make the command handlers hard to read and search, and they mislead anyone changing them. The names should be spelled correctly and describe what they hold, with no change in behaviour or in the replies sent to clients.

The service's onStartCommand and its stop path toggle PROGRAM_RUN through a private synchronized helper named setProgran_run. The other-command handler builds its reply in a local named resuletStr. Case 7 of that handler reads a name between "{" and "}", stores it in wifiNameStart, wifiNameEnd and apnName, then receives a file with recv_apk_file mode 3 and calls addTTFfil. So the command is clearly about a font, not Wi-Fi or an APN. In the network handler, cases 2 and 3 find the "+" separator into wifiStart, yet one feeds EthernetMa and the other APManager.setOrder. The USB event path calls ethernetMa.anasysStrAndSetIP with the fixed 192.168.0.8 string. None of these names matches what the code does.

The problem is purely naming: typos and names copied from other handlers. Nothing is functionally wrong. The aim is to rename without touching control flow, comparisons or returned strings. For example, the check in case 7 must stay "start < 0, end == start + 1, or end <= start" exactly, just with nameStart and nameEnd. I use generic names like nameStart, nameEnd and orderStart rather than inventing something more specific, because they describe the parsing step itself. I choose fontName because the value goes into the TTF call.

Local renames are simple, but a few need care. In the other-command method, renaming resuletStr to resultStr must not collide with any other declaration in that method's scope. The network handler already uses a resultStr in its case 3, so I should confirm that one is declared in its own method, not shared. setProgran_run is private, so only its two call sites here change.

Renaming public methods affects other files. analysisStrAndSetIP in EthernetMa is called from this service, from EthernetMa itself, from EthernetConnectDirectly (handleRecvIp, in two places) and from EthernetConnectDO's static-IP fallback, so every call site has to move together. addTTFFile has to be renamed in OtherFunction as well. I will take the chance to fix the neighbouring typos in those classes too: handlRecvIp, noticNetStart (public, called from the receiver), isEthernetDisconneted, idDirected, setEthernetStatiIP, mItent and ipModde. I will also fix the comment that calls the wired NIC 有限 instead of 有线. Comments that mention the old names get updated so they stay searchable.

Most of these renames are invisible at runtime. One exception is the Log.e text "handlRecvIp", which becomes "handleRecvIp"; anyone filtering logcat by that string would notice. I also still need to check whether any of these method names are looked up by string, through reflection or in a manifest or resource, because the compiler would not catch that. The log message "disconnetced sure" stays as it is. That is a separate cosmetic issue, and leaving it avoids mixing message-text changes into a rename.

For verification, a full build is the main check, since a missed caller of analysisStrAndSetIP or addTTFFile fails to compile. Beyond that, a test should pin down that the replies stay identical. Case 7 should still return "error command" for "{}" or a missing brace, and "ok" or "error unSupport" otherwise. Cases 2 and 3 should still reject a command with no "+" or a trailing "+". The USB path and the direct-connect path should still apply 192.168.0.8 with mask 255.255.255.0 and gateway 192.168.0.1.